The swipe velocity in HorizontalSlide is wrong after the first gesture. The velocity tracker keeps samples from earlier touches, so fling speed on later swipes is skewed. Each swipe should measure only its own movement, and the tracker should not be held longer than needed.

On ACTION_DOWN, onTouchEvent obtains a VelocityTracker only when the field is null, and it adds the down event only in that same branch. After the first gesture the tracker is never released. Later touches reuse it without clearing it, and their down event is never recorded. The velocity is computed with computeCurrentVelocity(1000), so velocityX is in pixels per second. Because the tracker still holds movements from the previous gesture and lacks the current down point, that value is wrong.

I will clear the tracker when it already exists and always add the down event. Clearing on down alone would be enough for correctness. I also recycle the tracker and set the field to null once velocityX is read, so the pooled object goes back promptly. The clear branch then only guards against a gesture that never reaches the velocity read; a cancelled touch may be such a path and still needs a look. A test should run two swipes in a row, slow then fast or the reverse, and check that each velocityX reflects only its own gesture.